When the app opens from a campaign link that carries UTM parameters, the attribution is lost. The splash screen ignores those query parameters and never reports them. The app should capture the UTM values from the launch link and report them for signed-in users, so that marketing can attribute installs and sessions to the campaigns that brought users in.

Today KSplashActivity attaches its presenter and goes straight to fetchOrgSettings. It never looks at intent.data, so any utm_source, utm_medium and similar values on a deep link are dropped. A UtmUpdateService and a UtmModel already exist, and the existing test drives the service by saving a UtmModel directly through the data manager. So the posting side probably works; nothing on the launch path feeds it or starts it. My plan is to read the launch URI in onCreate only when utm_source is present. I'll build a UtmModel from utm_source, utm_medium, utm_campaign, utm_term, utm_content and anid, and hand it to the presenter along with the raw query string. Keeping the query lets the stored record keep the exact link.

I'm adding presenter.sendUtm for this, and it still needs implementing. It should probably just save through the data manager rather than make a network call from the splash. When the user is signed in and I route to a home activity, I'll call startService for UtmUpdateService just before startActivity, so the posting stays in the service. Logged-out users don't get the service started on this path, though the UTM data is still saved. Links without utm_source are skipped entirely. The test should launch the splash with a UTM link as a logged-in user, assert that UtmUpdateService is started, then run it and check the posted data on v2/users/userTrack.